Several classes talk to the app's event bus through the cryptic aliases q53 and q58. They call single-letter methods such as q53.c().h(this) or q53.c().p(event), and their handlers carry a q58 annotation. Nobody reading ReceiveCallFragment, LoginPresenter and the other subscribers can tell what these calls do without tracing them, and that makes the registration and sticky-event logic hard to review. These classes should use the event bus library's own public API and annotation directly, with identical behaviour. The call sites should then read plainly as register, unregister, post and sticky-event removal.

Today ReceiveCallFragment reaches the bus through q53.c() and calls the methods h, r, p and i on it. Its handlers are marked with @q58, sometimes with threadMode and sticky arguments. What q53 and q58 really are is unclear from their names. The same file already imports org.greenrobot.eventbus.ThreadMode for those annotations, so these names almost certainly front the greenrobot EventBus. Reading their uses in context gives a consistent mapping. c() is the default instance. h is isRegistered, which guards registration. n registers and r unregisters. p is called with the event at the end of sticky handlers, which fits removeStickyEvent. i posts new events such as EventReceiveCallOnScreen.

I'd rather replace each call with EventBus.getDefault() and its named method, and swap @q58 for @Subscribe, than wrap the aliases in helper methods or add comments beside them. A wrapper only adds another layer to decode. Using the library API directly makes the behaviour obvious. It also lets tools and the EventBus annotation processor recognise the subscriber methods by their real annotation. The threadMode and sticky arguments carry over unchanged.

This is purely a rename, so I keep every condition and argument exactly as it stands. Two spots in ReceiveCallFragment look questionable to me. One is the onDetach guard that unregisters only when the fragment is not registered. The other is removeStickyEvent(this) in onEventVideoManagerState, which passes the fragment rather than the event. Both deserve their own look rather than being folded silently into a mechanical change. The same substitution has to happen in every other class that uses these names, including LoginPresenter, LoginFormsStateHelper, ConfPasswordDialog and CameraViewHolder. Imports are swapped from unnamed.q53 and unnamed.q58 to EventBus and Subscribe. If any subscriber is left on q58 while the rest move to @Subscribe, its handlers would probably stop receiving events. So I need to search the whole project for remaining uses before q53 and q58 can be considered unused.

A test should pin down that behaviour is preserved. A registered ReceiveCallFragment must still get EventAudioDeviceButtonClicked and EventMuteDeviceButtonClicked on the main thread. An EventVideoManagerState posted as sticky before registration must still reach onEventVideoManagerState. onResume and onPause must post EventReceiveCallOnScreen with true and false respectively. For the other subscribers, the sticky handlers should remove the event they handled, so that a later registration does not get it again. The isRegistered guards should keep a second register call from happening.